The friends screen code does not build: the friend-requests header and the suggestion card content are declared as lambdas with a scope receiver, which Kotlin rejects as a class supertype. The friends tab needs to compile, and these pieces should keep rendering with their lazy-item or card scope.

FriendRequestsHeader currently declares `@Composable LazyItemScope.() -> Unit` as its supertype so that an instance could be handed straight to a lazy list item. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. SuggestionItemContent has the same problem with its ColumnScope receiver. Both already override `invoke` with the scope as an ordinary parameter (itemScope, cardScope), so only the declared supertype is wrong.

I could drop the supertype and keep a plain operator `invoke`, as SuggestionCardItemContent does. I prefer `@Composable (LazyItemScope) -> Unit`, because the header remains usable as a function value and the body stays the same. The catch is that an instance can no longer be passed directly as item content. Callers must construct it and call it with the scope, the way SuggestionCardItemContent already does with `SuggestionItemContent(...)(this)`. I still need to check how FriendsScreen uses the header. The KDoc should describe the new calling convention. A build of the screens package is the main check. Beyond that, the header should still recompose when requestsList changes, since it reads requestsList.value.